Tapping Leave in the meeting screen does not take me out of the meeting. The leave choice is made, but nothing acts on it: the screen stays open, I stay in the participant list, and apps listening through the SDK's meeting service never hear a status change. The meeting screen should act on the leave choice. It should end or leave the meeting as chosen, dismiss the leave tip, notify any integration, and close the screen. Listeners should hear the meeting go to disconnecting exactly once. Without this, users cannot leave a call from the app.

The presenter that should act on leave choices is written against a host type and API that do not match the meeting screen we actually run. handleLeaveCallEvent returns at once unless getActivity() is a ConfActivity2. Our meeting screen is ConfActivity. So even if ConfActivity hosts this presenter, which I am wiring up by attaching it in onCreate and detaching it in onDestroy, every leave event hits that early return and is dropped. That alone explains the symptom: the Leave button produces a LeaveCallInfo and nothing happens.

Past that guard, the method talks to LeaveCallInfo in a vocabulary it probably does not have. It calls shouldNotifyIntegrationEnd/Leave, shouldDismissLeaveTip, isEndMeeting, isExitMeeting, isCloseMeeting and getBoLeaveInfo. The flags our LeaveCallInfo carries are isAcceptNewIncomingCall and isDeclineNewIncomingCall, isDissmissLeaveTip (the misspelling is the real name), isEndCall, isLeaveCallWithNotify, isLeaveCall, isLeaveTipVisible and getLeaveBtnAction. I need to check that this pairing is the right one: the accept and decline flags drive the integration end and leave notices, and getLeaveBtnAction stands where the breakout info stood. MeetingHelper2 likewise offers endCall and leaveCall next to leaveMeeting, so the end and plain-leave branches call those. BoConfModel receives the leave button action through handleLeaveAction rather than handleBoLeave. The observer registration also goes through taskTracker, with addConfLiveDataObservers and addLeaveLiveDatas, instead of the LiveDataBinder helpers. I still need to confirm that taskTracker is reachable from this presenter with those signatures.

I could keep a ConfActivity2 and have ConfActivity extend or wrap it, so the old check stays valid. That adds a type only to satisfy a cast. The presenter only needs the activity to hand to MeetingHelper2, and ConfActivity is what those helpers should receive, so I change the guard and cast to ConfActivity. I keep the local name confActivity2 to keep the edit small, though it is now a slight misnomer.

The ordering matters, and I keep it. The integration notice comes first and fires at most one of end or leave. The tip dismissal is independent of what follows. The meeting actions stay exclusive in the order end, leave-with-notify, plain leave. One case needs care: when the leave tip is visible but no end or leave flag is set, for example when ending a webinar for its attendees, I must stay in the meeting. That branch returns without any meeting action instead of falling through to the leave-button action. The old closeMeeting branch has no counterpart in the new flags, so it goes. After that, a null getLeaveBtnAction means there is nothing left to do. Otherwise the action goes to BoConfModel if the view model exists.

Other pieces move with this. ConfActivity has to own the presenter and attach and detach it around its lifecycle so the observers bind to it as lifecycle owner. The meeting service side has to report the status change. I should check whether MeetingHelper2.leaveMeeting or leaveCall, whichever the Leave button triggers, both removes the local user and finishes the activity.

A Robolectric test should open a meeting with two participants and register a MeetingServiceListener. It should then tap the video view to reveal the controls, click btnLeave, and idle the main looper. It should assert three things: the activity is finishing, only the other participant remains in the users table, and the listener heard exactly one status, MEETING_STATUS_DISCONNECTING. Asserting the whole list rather than checking that it contains the status catches duplicate notifications, for instance from observers registered twice.